The dashboard offline cache's data() is typed as returning Any, even though it always builds a DashboardSyncModel. Callers have to cast, and the compiler cannot check that they get the right type. The cache's database should also be exposed as an idiomatic Kotlin property rather than a Java-style getter.

Today DashboardOfflineCache holds a private `database` field and overrides getDatabase() to return it, a Java-style accessor. data() is declared to return Any while its body builds a DashboardSyncModel from the documents returned by DocumentLister.listDocuments(this). I want the IDashboardOfflineCache contract to state that precise type so callers get a typed model without casting. The same contract should turn getDatabase() into a `database` property that the class overrides as a val.

A Kotlin override may narrow its return type covariantly, so I could narrow data() in the class alone. I would rather change the interface too, since callers probably go through IDashboardOfflineCache. If the interface changes too, any existing casts on data()'s result become redundant and need cleaning up. Turning the accessor into a property also means the interface and every other implementer need a look. From Kotlin, callers switch from getDatabase() to `database`. Java callers would use getDatabase() as before. A test should check that data() returns a DashboardSyncModel and that a null document list gives an empty model.